The app walk-through reaches the main screen, shows its tabs and backs out, but it never goes into the health tab's sleep, weight and temperature pages. Their add screens, the lists of saved records and the detail view of a record are never opened or saved. It should, on each of the three pages, add two realistic records through the page's own add screen, tap the newest record to open its details, and save each state along the way. It should also save the sleep form once with the end time left empty, to show how the app handles an incomplete entry.

Right now, when the walk reaches `com.garrilix.ydyb.activity.MainActivity`, it calls `showTabs(screen)`, then `onBackPressed()`, and breaks out of the loop. Anything reachable only from inside the health tab stays unvisited. That covers the sleep, weight and temperature pages, their add activities, and the tap that opens a record's details. Those screens are also what the new health tests in the project exercise, so the walk should produce saved states for them as well.

Adding a record means a button on the page starts a separate activity. That activity has to be built, filled, saved and finished, and then the main screen resumed. `TestHost.startFrom` does this, but it needs the `ActivityController` of the main screen, because it pauses and resumes that controller. Here I only have the `Activity`. The walk already keeps its controllers in `running`, so I'll add a small `controllerOf` that finds the controller whose `get()` is this activity and throws if none matches. A silent null would only fail later, somewhere harder to read. The call goes between `showTabs` and the back press, so the rest of the flow keeps its order.

In `showHealth` I click the fourth item of the navigation bar's tab row, the same way `TestHost.mainController` picks tabs. I idle, then work page by page. I fetch the current page view again every time through a `healthPage` helper. It takes the tab fragment from `TestHost.shownTab` and returns the view of its first child fragment, because the pages swap as I move between them. After `startFrom` resumes the main screen, the page probably reloads its data on resume, so an old view reference could be stale. Moving from sleep to weight uses `sleep_play_two`, and moving from weight to temperature uses `weight_play_three`, each followed by a short idle.

For sleep, I set both times with `TestHost.pickDateTime`, which takes the month counting from 1. On the first record I pick only the start and tap the save button right away, then print whether the screen is still open. That checks that a missing end is refused and the form stays up. Then I pick the end time and call `save(add)` to record the filled form. `startFrom` taps save once after the fill, so the record is stored even though I tapped save once by hand earlier. For weight, the second entry first taps `weight_play_girl_img`, so both choices appear. Temperature gets 36.5 and 38.6, a normal reading and a high one.

`showRecord` looks up the page's recycler by id, idles so it can lay out, and clicks `getChildAt(0)`. I'm assuming the newest record sits at the top, which the list order should confirm. It then idles and saves the main screen, so any details dialog gets saved along with it. If the list came back empty, `getChildAt(0)` would be null and the walk would stop there. That is acceptable here, because an empty list right after two successful adds would itself be a bug worth seeing.

What needs to hold: each `startFrom` returns with the main screen resumed, and each page's list shows both records. The first sleep save leaves the add screen open and prints that it is still open. Each details tap brings up something that can be saved. The health tests in the project should pin the same facts with assertions on the screen class, the list counts and the toast shown on a refused save, instead of relying on printed output.